The face-swap path in the PlanarAR filter, and the face-deform filter next to it, still depend on GL helper classes with unclear single-letter names and methods like a(), b() and c(). When reading the code that loads the user's selected picture, cuts out the face and publishes it to the 3D renderer, you cannot tell which call binds a framebuffer, which allocates a texture and which frees GL memory. Please move these filters onto clearly named framebuffer, texture and drawing helpers, with no change to what is rendered or when GL resources are created or freed.

The runnable posted to the GL thread fetches the selected image as a texture from mSwapFaceHelper.getTexture(), stores its id in faceSrcTextureId, and lazily creates two framebuffers, each with a blank 256x256 texture, plus a drawer, unbinding the array buffer (34962) right after making the drawer. It then turns the face rect into 0..1 coordinates by dividing by the texture's width and height, runs getFaceFromSrcTex(), and hands the full image to mThreedDRenderer under "$user_selected_image". Today all of this goes through types named b_2, a_2, h and e, whose fields are a, b and c. It is unclear from those names what any of them does. That is the whole problem: the logic is sound, but nobody can safely review or change it.

I want the names to carry the meaning the comments already imply. The framebuffer becomes org.wysaid.common.FrameBufferObject with bindTexture, bind and release. Blank texture allocation becomes Common.genBlankTextureID. The drawer used for the face pass becomes GeometryRenderer with create, draw and release. The texture handle becomes TextureInfo with textureId, width and height. Keeping these wrappers, instead of dropping to raw GLES20 calls, keeps the lazy-creation and release code short. The release paths in the filter also stay readable: mDrawer2.release(), extractFacePartFbo.release().

The rename has to land everywhere at once, or nothing compiles. GPUImagePlanarARFilter declares the field types and calls bindTexture and draw in getFaceFromSrcTex and release in its teardown. GPUImageFaceDeformFilter uses the same framebuffer class, the blank-texture helper and a TextureDrawer for its two cache textures. SwapFaceHelper builds and hands out the texture handle. In SwapFaceHelper, the bitmap upload moves to OpenGlUtils.loadTexture(mSrcBitmap, OpenGlUtils.NO_TEXTURE, false). That is the one spot where behaviour could differ, not just names. I still need to confirm it matches the old upload's filtering and wrap settings and does not recycle the bitmap, since getTexture() is called again for each new picture.

The edge cases I care about are the ones tied to ownership. getTexture() releases the previously held texture before making a new one, while getTextureAndNotHold() passes false for ownership. That flag has to keep meaning that release() leaves the texture alone. getTexture() can still return null when no bitmap is set. This runnable dereferences the result right away, so that stays as it is. The 256x256 size must stay in sync with faceAreaWidth and faceAreaHeight.

A test should pin down three things. The texture handed to the 3D renderer carries the bitmap's id, width and height. The face UVs come out as the pixel rect divided by those dimensions, for example left 75 over width 300 giving 0.25. Calling getTexture() twice frees the first texture while getTextureAndNotHold() never frees its result. A quick on-device check that the swapped face still looks the same would cover the loadTexture switch.